On an expert's camp list (伴学训练营 tab), if loading page 2 fails with an error code or a request error, the next pull-up asks for page 3 and page 2 is skipped. After a failed load-more, the next load-more should request the same page again.

The page counter `pageNum` is probably advanced before each load-more request. The failure paths do not undo that step. When the server returns a non-zero code on a later page, the code only shows a toast so the loaded rows stay. The error callback that receives `str` does the same. In both cases `pageNum` keeps its advanced value, so the next pull-up moves one page further and the failed page is never requested. I will step `pageNum` back in both later-page branches, next to the toast. Moving the increment into the success path would also work, but it means changing where the listener and the success handler count pages. Undoing the step on failure is smaller and keeps the existing flow.

Page 1 failures replace the whole list and need no change, because a refresh probably resets the counter anyway. I also want to confirm that nothing else decrements the counter on the same failure, or the page would be stepped back twice. A test opens the experts' home page on its camp tab (tabIndex 4) and first serves a full page of 15 camps so load-more stays open. It then answers page 2 with code 500 and triggers load-more twice. It should find two requests with pageNum 2 and none with pageNum 3.